The adapter that backs the TTVNetClient no longer compiles, because the underlying INetClient interface has renamed its request and cancel methods. TTVNetClientAdapter needs to forward its startTask and cancel calls to the current interface methods so callers keep working unchanged.

TTVNetClientAdapter extends TTVNetClient and delegates everything to a wrapped netClient. Right now it calls startTaskWithBody, startTaskWithHeaders, startTask and cancel on that client. The interface now exposes these operations as requestWithBody, requestWithHeaders, request and cancelAll, so the old calls no longer resolve. The fix is a one-to-one rename of each delegated call. The public overrides keep their startTask and cancel signatures, so callers of TTVNetClient need no changes. wrapListener also stays as it is, since it still returns an INetClient.Callback.

I am not adding deprecated aliases to the interface to keep the old names alive. That would leave two names for every operation. One thing needs a look: cancelAll may mean "cancel every in-flight request," which could be wider than the old cancel if one client is shared. I need to confirm that other INetClient implementations and any test fakes are renamed too. A test should check that each adapter overload calls the matching renamed method with the same id, extras, data and taskFlag, and that cancel reaches cancelAll.